The notification settings screen cannot get its view model from Hilt. NotificationSettingsViewModel has an injectable constructor, but Hilt's view model factory does not recognise it as a view model, so the screen cannot get a working instance. It should be provided by Hilt like the other settings view models.

NotificationSettingsViewModel already extends ViewModel and has an @Inject constructor that takes NotificationsRepository, TranslationRepository and more. Hilt only creates view models through its view model factory when the class carries @HiltViewModel, though. Without that marker, a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably fails at runtime. I'll add @HiltViewModel and its import, dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the class body stay as they are. I prefer this to a hand-written ViewModelProvider.Factory or a Dagger multibinding map, because it matches the other settings view models being moved to Hilt at the same time, such as ContactUsViewModel, TariffViewModel and SettingsViewModel.

Every constructor dependency still needs a Hilt binding in a component that view models can reach, and that needs a look. The hosting fragment probably has to be an @AndroidEntryPoint. A test should check that the screen gets a working view model from Hilt, with the repositories injected, and that saving a notification setting still works as before.